The habit bundles adapter keeps its row data in two public static arrays named text1 and text2. Those names say nothing about what they hold: one is the bundle titles, which also set the row count and are passed to the click listener, and the other is the comma-separated habit summaries. Anyone reading or calling this code has to dig through comments to tell them apart. The arrays should have names that describe their contents. Behaviour, data, row count and click reporting must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

BundlesAdapter holds two public static String arrays. text1 has six bundle titles and text2 has six comma-separated summaries at matching indexes. onBindViewHolder writes text1[position] into textView1 and text2[position] into textView2. getItemCount returns text1.length. Both the row click and the image click read the position at click time with getAbsoluteAdapterPosition and call listener.onAction with HomeActivity.ID_SELECT_NEW_BUNDLE, that position, two zeros and text1[pos]. Nothing is wrong with the logic. The problem is that text1 and text2 only make sense next to the class comment, and the same kind of vague naming shows up in the sibling adapters that are being cleaned up alongside this one, such as myResArray, ta, a and linearLayout.

I am going to rename text1 to titles and text2 to summaries. These names match what the existing Javadoc already calls them: "Titles shown in each row" and "the comma-separated summary for the bundle". I will also update the class and field comments so they refer to the new names and still say that the two arrays are parallel and that titles sets the row count. I considered going further, for example merging the two arrays into one array of small value objects, which would guarantee they stay in step. That would change the public shape of the class, and the task is only a naming cleanup, so I am keeping the parallel arrays and their order exactly as they are.

I am leaving the ViewHolder field names textView1, textView2 and imageView alone. They are tied to the view lookups in the holder and probably to layout IDs, and renaming them does nothing for the confusion this task is about. The string contents stay as they are too, including the spelling of "Amythest". The title is handed to the listener, so whatever handles ID_SELECT_NEW_BUNDLE may match on that exact string, and editing the text would be a behaviour change, not a rename.

Because both arrays are public static, other classes may reference BundlesAdapter.text1 or BundlesAdapter.text2 directly. That could be the activity handling the selection, or code that looks up a bundle summary by index. I still need to search the project for those references and update each one. Otherwise the build breaks, which at least makes a missed reference easy to spot. Reflection or string-based access is unlikely, but it is worth a quick check.

The edge cases are all unchanged by the rename. The row count still comes from the titles array alone, so summaries must keep at least as many entries or binding will throw. The listener still has to be set before the first click, as the existing comment warns. The position is still read at click time, so the title reported follows the holder's current position.

A test should pin down the current behaviour so the rename can be checked against it. getItemCount should return 6. Binding position i should put titles[i] and summaries[i] into the two text views. A click on either the row or the image should deliver ID_SELECT_NEW_BUNDLE with the clicked position, zeros for the next two arguments, and the matching title string. A check that titles and summaries have equal length would also guard the parallel-array assumption.